The problem-detail screens and several related activities refer to layout resources through `R.layout_2.…`. Android generates layout identifiers under `R.layout`, so these references don't resolve and the module fails to build. Every layout lookup in these activities should point at the standard layout resource class. That covers content views, popup and poster inflations, comment dialogs and adapter item layouts. The app should then compile and show the same screens as intended.

In this activity, `getLayoutResId` returns `R.layout_2.activity_problem_detail_public`. The three popup builders inflate through the same `layout_2` class: `show_popupwindow` uses `pop_del_problem`, `show_bill` uses `pop_bill_problem_public`, and `show_Sharebill` uses `pop_bill_problem_single`. It is unclear where `layout_2` was meant to come from. The resource names themselves look right, and aapt places layout XML files under `R.layout`. So the fix is to change only the class qualifier and keep every resource name and all the surrounding logic as it is. The 500 ms delayed bitmap capture and the view holders stay untouched.

I could add some alias or wrapper class named `layout_2`, but that would hide the problem and add indirection for no benefit. Correcting the references is simpler and matches the generated code. The same mistake appears in CommentDetailActivity, ProblemAnswerDeatilActivity, InformationDetailActivity and ProblemDetailSingleActivity, including adapter constructors such as `CommentAdapter(R.layout_2.item_recommd_layout, …)`. Those files need the same fix, and I still need to search the rest of the project for any remaining `layout_2` uses. I also have to confirm that each referenced XML, such as `pop_bill_problem_public`, actually exists under res/layout. The real check is that the project compiles. Beyond that, a smoke test should open each screen and trigger the delete, poster and share popups to confirm they inflate.